In the red envelope settings dialog, a user who taps a preset coin amount and then types a different amount into the coin field still sends the preset value, not what they typed. Whatever the field shows when they press send should be what gets sent. A preset should only count while the field still shows that preset's own display text, which is shortened for amounts of 1万 and up.

Right now, tapping an item in mCoinNumAdapter sets etCoinNum to Utils.formatNumber of the amount and records mLastCoinNumIndex. When sending, the code uses mAmountList.getOrNull(mLastCoinNumIndex) and falls back to the trimmed etCoinNum text only if that index lookup returns null. After any preset tap, the index points at a real entry, so later edits to the field are ignored. I can't just send the text every time, because the field holds the formatted form, and amounts of 1万 and up are shortened there. The raw preset value is still needed while the field is unchanged.

So I'll keep the preset only while the trimmed text still equals Utils.formatNumber(it.toLong()) for that entry, and otherwise send the trimmed text. I'll read the text once into a local and use it for both the check and the fallback. Clearing the index on every text change would also work, but it needs a text watcher and has to handle the dialog's own setText call. A test should tap a shortened preset and send it unchanged, expecting the raw amount. It should then tap a preset, overwrite the field, and expect the typed value. The comment on the click listener also needs rewording.